The Braze HTTP response helper imports a case-insensitive string comparison from a `text.StringUtils` class, and that dependency is going away. The gzip Content-Encoding check in this helper must keep working exactly as it does now, with the same case-insensitive comparison, without relying on that class.

In class `zz`, the helper first throws `x40` for any response code whose hundreds digit is not 2. For a 2xx code it compares "gzip" with `getContentEncoding()`, ignoring case. If they match, it returns a `GZIPInputStream` over the connection's input stream. Otherwise it returns a `BufferedInputStream`. The only problem is the import of `text.StringUtils`. Other files are also moving off their old utility packages, so that class probably no longer exists in a usable form. Kotlin's stdlib already provides `StringsKt.equals(String, String, boolean)`, which is null-safe and ignores case when the flag is true. Using it keeps the behaviour without adding another helper or writing a null guard by hand.

The edge case that matters is a null content encoding. It has to stay "not gzip" and produce a buffered stream. A test should cover a null encoding, "GZIP" in upper case, "gzip", and a non-2xx code that throws before anything is read.